The parsing code for the dynamic-list response in MyPageMainDongtaiFragment uses meaningless local names. The parsed ServerInfo object is called obj5, its DynamicList array is array5, and each entry is json3. Anyone reading or debugging the loop has to trace back to work out which JSON level a name refers to. I want these locals renamed so each name says what it holds: the server info object, the dynamic list, and the current item's JSON. Behaviour must stay exactly the same, including which fields are read and how missing keys are handled.

Today the code checks that obj's "ServerInfo" string is neither null nor the literal "null". It then builds a JSONObject named obj5 and reads ChkPower, TimePower and IsChkPower from it with optInt defaulting to 0. It takes the optional "DynamicList" array as array5 and, if that is non-null, walks it. For each index it pulls json3 via optJSONObject and fills a MyPageMainBean using get(...).toString() for most fields and optInt for IsVideo. Each bean is added to data. The numbered names suggest they were once part of a series (obj, obj5, array5, json3), but nothing in this block uses the others, so the numbers carry no meaning here.

I'm choosing a pure rename: serverInfo, dynamicList and itemJson. They describe the JSON level each one holds, and itemJson sits next to the existing bean named item. I could also restructure the code, for example switch get() to optString or pull the per-item parsing into a helper, since the code comments point at the get()-throws behaviour. That would change what happens on missing keys, though. Right now a missing key throws, the surrounding catch ends paging, and rows already added stay in data. That is a behavioural decision I'm deliberately not making in a readability change. The local IsVideo keeps its name. Renaming it would be harmless, but it isn't one of the confusing numbered names.

The edge cases to preserve are the ones that exist now. When ServerInfo is null or "null", nothing is read. When DynamicList is absent, the loop is skipped. optJSONObject can return null for a non-object entry, and then itemJson.get throws just as json3.get did. All of these carry over unchanged because only identifiers move. I still need to check that no later code in the method refers to obj5, array5 or json3 outside this block, since the rename would break that. Within the shown scope every use is updated.

No test should need to change. Existing parsing tests, if any, should pass as before. A useful test would feed a ServerInfo payload with a few DynamicList items and assert that the three power fields and every bean field match. A second case would have an entry missing one key and confirm that earlier rows stay in data.